When the video story hash query fails, the cache still gets marked as loaded. It then stays empty until clear() is called and never retries. A failed read should leave the cache unloaded so the next call tries the table again. The log should also say why the query failed.

Right now initHash assigns whatever readHashesFromDb returns to mHashProcessMap and sets mIsLoadFromDb to true unconditionally. The javadoc says so outright: a failure is treated as "loaded" and no retry happens until clear(). Inside readHashesFromDb the catch block only logs a bare message and falls through. The caller therefore can't tell a thrown exception from a query that legitimately found nothing, so a transient database error poisons the cache.

I'll have the catch block return null, and I'll add the exception's class name and message to the log. In initHash I'll treat null as failure. The map becomes a fresh empty HashMap, so callers never see null, and mIsLoadFromDb stays false, so isAlreadyInit triggers another read next time. A query that returns no rows still yields a non-null map and marks the cache loaded. I still need to check that the other return paths never produce null themselves. A test should fail the first read, assert the cache is unloaded and empty, and then confirm the second call queries again.